The auto-restore "third-party account added" screen builds its Compose content through a shared shorthand, so when its composition gets torn down is decided somewhere else rather than by the fragment. The screen's tracking view model is also declared as a delegated override, which hides where it is created. I want this fragment, like its sibling enrollment screens, to state its own Compose setup and tie disposal to the fragment's view lifecycle. Its analytics tracker and its presenter should plainly be one lazily created view model, so screen tracking and button handling never act on different objects.

Today the fragment returns the result of a composeView { } helper from an expression-bodied onCreateView. The helper sets a StepScreen with the title and body strings and an OK EnrollmentButton wired to onOkClick. The presenter is an override val delegated with by viewModels(), and getScreenTracker returns that presenter. The OK handler calls presenter.trackButtonClick with "ok", and onDismiss2 calls presenter.onBackPressed. What the helper does about the composition strategy still needs a look. Whatever it does, this screen does not say when its composition is disposed, and a fragment view can outlive or be replaced independently of the window it is attached to.

I will build the ComposeView myself from requireContext(), set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and call setContent with the same StepScreen body. The composition then follows the fragment's view lifecycle. onCreateView becomes a block body that returns the view. Each call still makes a fresh ComposeView, so recreating the view sets the content again. I keep the comment saying so and rewrite the class KDoc to describe the Compose-in-ComposeView build and the single view model.

For the view model, I keep the lazy from viewModels<DelegatingTracker>() in a private property. Both getScreenTracker and the presenter getter read its value. An option would be to keep the by delegate and leave getScreenTracker returning presenter. Holding the Lazy explicitly matches the sibling fragments I am converting the same way, and it makes plain that both accessors share one instance, created on whichever is read first. The edge case is a tracker read before the fragment is attached. That behaves as before, since viewModels already needed an attached fragment. The imports for ComposeView and ViewCompositionStrategy have to be added.

A test should check that getScreenTracker() and presenter return the same object. It should also check that tapping OK records a "ok" click through that instance, and that back dismissal reaches onBackPressed. One more check is worth having: after the fragment's view is destroyed and recreated, the screen renders its title and body again.